The view-binding classes and at least one adapter look up views through `R.ViewId.<name>`. Those references probably don't resolve against the project's generated resource class, which keeps view ids under `R.id`. As a result, the module fails to compile, and none of the affected screens can be built or run: repeater registration with auth, network devices, sending measurements, the map cell list, and the picker. Every such lookup should point at the real id constants so the project builds again. Each binding should find its views exactly as before and still report the first missing view by its id.

Each binding class's `bind` method runs the same pattern inside a labelled block called `missingId`. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way, after a break, `id` names the first view that was not found. Views that come from included layouts, such as `footer`, `footerSecond` and `header`, are passed to `FooterPanelRepeaterBinding.bind`, `FooterPanelSaveBinding.bind` and `MainHeaderBinding.bind`. Those calls check their own children. All of this logic is fine. The problem is that every constant is read from `R.ViewId`.

The generated resource class for an Android module puts view identifiers in the nested `R.id` class. As far as I can tell, nothing produces an `R.ViewId`, so each of these references is probably an unresolved symbol, and that alone breaks compilation. The Kotlin `PickerAdapter` has the same issue in its `PickerItemViewHolder`, where `itemView.findViewById(R.ViewId.tv_item)` should read `R.id.tv_item`.

I could add a hand-written `ViewId` holder that re-exports the ids, or give each file an import alias. Either would hide the mismatch and need upkeep whenever a layout gains or loses an id, and I can't add members to the generated `R` anyway. The plain fix is to reference `R.id.<name>` directly, keeping every name exactly as it is. That includes mixed-case ones like `device_name_editText`, `device_scrollView`, `footerSecond` and `rv_networkDeviceList`, because these must match the `android:id` values in the layouts character for character. I won't touch the order of lookups, the declared view types, or the `break missingId` flow. The first-missing-view reporting depends on that order, and the comments describe it.

One edge case is the error path. After a break, `id` is probably turned into a resource name for the exception message, so it has to hold a real resource id. With `R.id` it does. Another is the casting behaviour the comments mention: a layout element of a different type under the same id throws a ClassCastException at assignment. The rename doesn't change that, but it means a wrong mapping would surface at runtime rather than compile time. I'll keep the names as they are and not second-guess any of them.

Beyond this file, the same change applies to `FragmentNetworkDevicesBinding`, `FragmentSendMeasurementsBinding`, `MapCellListBinding`, `FragmentNetworkDeviceReferenceBinding` and `PickerAdapter`. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewId` and replace every hit, in both Java and Kotlin, until none remain. I also need to check that each renamed id actually exists in some layout of the module. A name that exists only in an included layout would still compile under `R.id`.

The first test is a clean build with no unresolved references. Beyond that, a test should inflate each affected layout and call its binding's `bind`, checking that every field, including the nested bindings for header and footers, is non-null. A second case should bind a layout with one required view removed and check that the exception names that missing id. That pins down both the ordering and the reporting through `missingId`. For the adapter, creating a view holder and checking that `tvItem` is found covers the Kotlin side.